In PropertyBagCommand, the field holding the ControllerRequestRouter is called controller2. That name hides what it is and is easy to confuse with the controller field beside it. It should have a name that says it routes requests, so readers of the command and its subclasses can follow the notify calls.

PropertyBagCommand keeps two collaborators. One is the ActionController in controller. The other is a ControllerRequestRouter in controller2, built in setController from that same controller. The undo/redo path picks appliedValues and replacedValues and calls notifyChanging on controller2 before setValues and notifyChanged after it, with -1 as the position. The name controller2 reads like a second controller rather than a router wrapping the first, so I am renaming it requestRouter to match its type and role. I am not merging it into controller or making it private: both fields are used here, and a subclass reaches the router directly.

The field is package-private, and PrintOptionsHandler uses it in its own notifyChanging/notifyChanged calls, so that subclass has to change at the same time. Other subclasses or same-package code probably still need a search. This is a pure rename with no change in behaviour, so compiling is the main check. An existing undo/redo test should still see notifyChanging with the replaced values and notifyChanged with the applied values.